When the program introduction dialog opens in the live play screen, the room-type check reads the live type into a local variable that is used only once. Inline that one-time lookup so the branch reads the type directly, with behaviour kept exactly the same.

In the handler that builds or reuses mProgramIntroductionDialog, the code stores mLiveResponse.getLiveType() in a local LiveRoomType liveType. It then compares that local once against LiveRoomType.NOT_PROGRAM_LIVE_TYPE to decide where the introduction text comes from. For non-program rooms, per the comment, that text comes from the cached notices. The local adds nothing beyond that single comparison, so I plan to compare the getter's result directly in the if condition and drop the variable.

Behaviour should not change. The getter is evaluated once either way, and mLiveResponse is already dereferenced at the same point, so nullability is unchanged. I still need to check that liveType isn't used further down this block before deleting it. No other file changes alongside this one, so nothing here can depend on another file's change. A test would confirm that non-program rooms still get the notice-based introduction and that program rooms still take the other branch.